The ABECS command class no longer builds against the current logging context and output data classes. The logging context is now reached as an instance property, not through a static getInstance() call. The Saida* result objects no longer accept their raw pinpad response through property assignment to respostaDLLAbecs.

The goal is for every ABECS command to compile again and to behave exactly as before. On a PP_OK status the response bytes should still reach the result object, the same lines should still be logged, and the same return codes should still come back. The pinpad flows depend on this class, so it needs to build.

The logger in CmdAbecs is set up from LogBackContext.getInstance().loggerFactory.getLogger("SDK"). After each command, the class builds a Saida* object, such as SaidaEncryptBufferEMV, SaidaFinishChipEMV, SaidaCheckEventEMV, SaidaGetClearData, SaidaGetEMVData or SaidaGetTracks. When rspStat(resp) equals EMVResponseCode.PP_OK.id, it writes rspData(resp) into the object with the assignment form dados.respostaDLLAbecs = .... It then sets dados.retorno.

Both kinds of access have stopped compiling. LogBackContext now exposes its singleton as a property that Kotlin reads as instance. That probably means it is declared in Kotlin, where a getInstance() call from Kotlin code does not resolve. For respostaDLLAbecs, Kotlin only offers the assignment syntax for a Java field when the class has a matching getter and setter pair. The output classes probably keep setRespostaDLLAbecs(byte[]) but no longer have a getter of the same type, so the synthetic property is gone. That fits the setter doing more than storing bytes, for example parsing them, since the check-event path reads dados.getCardTechnology() right after the set. I should confirm the exact signatures in the Saida* hierarchy before editing.

The smallest fix is to call the setter directly and to read LogBackContext.instance. I could add a Kotlin-friendly property to the output classes instead, but that means changing a shared base type for a purely syntactic reason. It could also bring back a getter whose meaning no longer matches the setter. An explicit call keeps CmdAbecs tied to the API that actually exists. I will apply this to every site in the class, including the else branch that sets the response when no notification is present. I will also cover the branch that sets it only when rspData(resp).size > 0 and otherwise downgrades ret to PP_PROCESSING.

The conditions must not move. Each set stays inside the PP_OK check or the matching existing branch. The logging of the output string and of "ret: [$ret]" stays where it is, and so do the dados.retorno = ret assignments. In the check-event method, the log of getCardTechnology() has to run after the setter, as it does now. Otherwise it would report a value that has not been parsed yet.

A related cleanup elsewhere is CmdObsolete.makePkdataToSend. It declares a nullable ByteArray? return but always returns the command unchanged. I want it to return a non-null ByteArray to match the signature CmdAbecs already uses for makePkdataToSend. I should check CommandsInterface and its callers so that the non-null form lines up everywhere. A separate Java helper for the ABECS secure-open keys is being introduced alongside this work. CmdAbecs does not reference it yet.

For tests, the first thing to pin down is that the module compiles. Beyond that, each command that returns a Saida* object should have a test with a canned PP_OK response. The test should assert that the object holds the data derived from that payload and that retorno equals the status. A second case with a non-OK status should show that the response is never set. For the path with the size > 0 guard, an empty payload should produce PP_PROCESSING rather than a set call.